The pen's firmware/version check has no entry point in OtherRepository. Callers can only check the app's own version. We need a suspend call that runs the version request for a pen, taking the pen's code and type, and reports progress, errors and results through a RequestState LiveData.

Today OtherRepository offers load and checkVersion, and both go through fetchVersion for the app's own version. The pen variant already exists as flow plumbing in app.flow.StateCollector.collectLifecycleFlow. That code builds the update call as a flow on Dispatchers.IO, adds the start action and the error action, and collects into liveData with ResultCollector. It returns COROUTINE_SUSPENDED while collection is still running. It takes a raw Continuation, though, so Kotlin code cannot simply call it.

I will add a suspend requestPenVersion(type, liveData, code) that bridges to it with suspendCoroutineUninterceptedOrReturn. I will not rewrite the flow in the repository. That keeps one implementation and respects its suspended-or-result contract. The type should be one of the pen types (10 to 13), though nothing here checks that. A test should confirm that the loading, error and success states reach the LiveData, and that the call resumes once collection ends.